Two Robolectric test classes each carry their own copy of the same setup. Each fakes the device's media index so it accepts the _data rows a rename adds, and each toggles the Android 11+ all-files access app op. The copies have already drifted: one registers an "sd" storage volume, the other "sdcard". I want one shared definition that both test classes use, so they stay consistent.

FileBrowserTest and MoreActivityTest each define the same pieces. One is a stub ContentProvider whose insert returns the given Uri, so a rename's _data row is accepted where Robolectric's own provider refuses it. The other sets the "android:manage_external_storage" app op to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. It first adds an external dir so Environment.isExternalStorageManager() has a volume to answer for. FileBrowserTest keeps these in a Media class and an access(boolean) helper and installs the provider with Robolectric.setupContentProvider. MoreActivityTest uses an inline anonymous provider passed to ShadowContentResolver.registerProviderInternal, and its allFiles helper adds "sdcard" instead of "sd".

TestSupport already holds shared helpers like grant and file, so I'm moving both pieces there. The provider becomes a public static nested class, not an anonymous instance, because Robolectric.setupContentProvider needs a class. That also means MoreActivityTest switches from registerProviderInternal to setupContentProvider. The access helper gets the Application from RuntimeEnvironment itself, so callers pass nothing but the on/off flag. I'll settle on "sd" as the volume name. Both test classes then drop their now-unused imports and call the shared versions. The existing tests still need to pin down that delete is refused without access and that rename succeeds with it.